DeviceUtils.getCuid still reads and writes the stored device ID through the old preferences accessor. The rest of the app is moving its persisted settings behind the common helper's naming. It should follow, so the CUID is kept in the same store under the same API as everything else.

Right now getCuid takes the CUID from CommonParam. It compares that with a locally stored copy, which it gets through BUApplication.getPreferences().getLocalCuid(). If CommonParam gives nothing and there is no stored copy, it makes a random UUID and saves it. If CommonParam gives a value that differs from the stored one, it overwrites the stored copy. The push receiver, PushHelper and the bind callbacks are all switching from getPreferences() to getCommonHelper(), with renamed accessors. This method is one of the remaining callers.

I keep the control flow exactly as it is. I only swap getLocalCuid/setLocalCuid for getDeviceCuid/setDeviceCuid on getCommonHelper(). The thing to check is that getDeviceCuid reads the same stored key as getLocalCuid did. If it doesn't, an existing install with an empty CommonParam CUID would quietly get a new UUID. I still need to look at how the helper backs that accessor. A test should cover three cases. With an empty CUID and no stored value, one UUID is created and kept. Calling again returns that same UUID. A differing CommonParam CUID overwrites the stored one.